Form parameters in POST requests go out raw. A value that contains "&", "=", spaces or non-ASCII text breaks the body or reaches the server as something else. For example, "a&b=c 约会" is split into extra fields. Keys and values should be URL-encoded in the request's charset so the server receives them exactly as given. Separately, when a request fails and the cached response is used instead, the failed HTTP response is never closed. That leaks the connection, and it should be released.

In `writeTo`, when `formParams` is set, the code builds "key=value" pairs joined by "&" by appending `key` and `value` directly, then writes the string with `charset`. The comment itself says the params are not URL-encoded. An "&" or "=" in a value becomes a separator on the wire. I want to run each key and value through `URLEncoder.encode`, using `charset.name()` so the percent-encoding matches the charset the body is written in. Because keys and values may not be strings, I'll wrap each in `String.valueOf`. A null value then encodes as the text "null", the same as the old append did. `URLEncoder` turns spaces into "+", which is the form convention, so that is acceptable. The HashMap ordering and the unchanged media type stay as they are, and I'll update the comment to say the params are now encoded.

In `onFailure`, two early returns skip the normal path. One is `NETWORK_FAIL_CACHE` with a cached response, where the cache is delivered. The other is the cache-first modes, where the cache was already shown and nothing is delivered. In both, `rawResp` is dropped without being closed, so its body and connection are held. `rawResp` can be null on a network exception, so I'll close it only when it is non-null. The later failure path probably already deals with the response, but I should check that before assuming it.

The test should post a value such as "a&b=c 约会" and assert that the server sees "Contents=a%26b%3Dc+%E7%BA%A6%E4%BC%9A". That pins down encoding of reserved characters, spaces and UTF-8.